On the pay-confirm screen, the loading indicator can stay on screen when the order-creation response cannot be parsed. The indicator should go away whenever no order number comes back, whatever the reason, so the user is not left facing a spinner that never stops.

Right now, `dismissProgressBar()` runs only inside the `try`, in the `else if (needShowProgress)` branch. That branch is reached only when parsing succeeds and `order_no` is empty. If a `JSONException` is thrown first, the catch only prints the stack trace and the dismissal never runs. Execution still falls through to the shared `TextUtils.isEmpty(orderNum)` block after the catch, with `orderNum` probably still empty. That block handles the type 4 case: it shows the "购买成功" toast and calls `setResult(ACTIVITY_RESULT)`. So the failure path reaches that handling while the progress bar is still showing.

I'll move the `needShowProgress` check and the dismissal into that shared empty-order block, so both the empty-response path and the parse-failure path hide the indicator. Adding another dismiss call in the catch would also work, but it would duplicate the logic. When an order number is present, `getOrderInfo()` is still called as before, and I assume it manages the indicator itself. That still needs a look.

A test should feed a malformed response with `needShowProgress` true and check that the progress bar is dismissed. It should also check that a valid response with an empty `order_no` dismisses it and, for type 4, still sets `ACTIVITY_RESULT`. The phone-verification screen gets a similar fix, where the progress is shown only after the `extraData` null check.